The video options sheet cannot re-fetch a media item's info when it needs fresh data. It should be able to ask the server for the item again, tagged with the module showing it and its feed position, and have the answer delivered to a callback.

Today this updater only builds and sends analytics events. One of those events carries a position. Nothing here asks the server for a media item's current state. The options sheet's actions are being gathered into helpers, some of which build a request through ViewUtils.newRequestBuilder and schedule it with ApiExecutor. Those actions need a matching way to reload a media item. I'll add a static method that builds a GET on media/{id}/info/ and puts module_name in the query. The result goes to the caller's AbstractAsyncCallback, so the caller decides what to do with the fresh item. Keeping it static fits the rest of this class and the sibling request helpers, and it avoids threading an instance through.

Position is -1 when the media is not shown in a feed. In that case I leave the position parameter off instead of sending a negative value. Any position of 0 or more is sent as a string. A test should check the path, that the method is GET, that module_name is present, that position is absent for -1 and present for 0, and that the callback is attached before the request is scheduled. Callers in the sheet code probably still need to be wired to this.